In the cashless host tests, the code that digs a screen's real view out of the wrappers the fragment manager puts around it is written twice. One copy finds the web view and the other finds the list. I want one shared way to do this inside the test class, so later tests can reach any view type without copying the loop again.

Right now loadedUrl() walks screen().getView() down through each ViewGroup's first child until it reaches a CustomWebView, then asks the Robolectric shadow for getLastLoadedUrl(). findList() runs the same loop but stops at a ListView. The two differ only in the target type. I'll make a single generic private static helper that takes the starting view and a Class<T>. It keeps descending while type.isInstance(view) is false and returns type.cast(view). Both call sites then become one line. I'm deliberately keeping the first-child walk rather than doing a full tree search. The purpose is to skip the fragment manager's wrappers, and the existing behaviour should stay exactly as it is. As before, if the chain ends without a match, the cast to ViewGroup fails. I'll add a short doc comment saying what the helper is for.

The test base is being tidied up at the same time: latestDialog() and the ShadowDialog import are going. I should check that nothing in this class still depends on them. No new test is needed. The existing assertions should still pass: the URL checks, the count of 4 sections, and "Loyalty wallets" at index 3.